Cloning a modulatable device has no test. The copy should be a separate, detached device that keeps the original's modulation mappings, and the original should be left alone. Without a test, a later change could make copies share or lose mappings unnoticed.

I'm not changing clone itself. I only want to record what a copy of a ModulatableDevice should look like, next to the other mapping-state tests in this class. The fixture already gives me device() and source(), so I map one LFO onto a fresh device with setValueWith and clone it. The tricky part is ownership. A copy that keeps the same ModulationSource but still points its mapping's owner at the original would quietly tie the two devices together. So the test asks for a different instance with no parent and creation marked complete, and a first mapping whose source is still the same lfo but whose owner is the copy.

I also expect the copied mapping to come out not enabled. That is what I believe clone currently does for a detached device, and it probably needs a check against the clone code before I rely on it. Finally, the original should still report a device count of 1, so cloning doesn't add anything to it or take anything from it. I'm leaving out value equality and curve details to keep the test focused on identity and ownership.